After logging out, the app should return the user to the main screen that is already open and close the screens stacked above it. A second main screen should not be started on top of the back stack, and the old screens should not stay reachable with the back button.

Navigator already has toMain, which calls startActivity with MainActivity.newIntent(context) and adds no flags. That is fine for normal navigation, but after logout it probably stacks a fresh MainActivity on top of the settings or profile screens the user came through. Pressing back would then reveal pages that belonged to the logged-out session. I'll add a separate method, afterLogout, rather than change toMain, because other callers may rely on toMain's plain behaviour. It sends the same intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which finishes the activities above the existing MainActivity.

Because of SINGLE_TOP, the existing instance is reused through onNewIntent and is not recreated. So MainActivity probably needs to refresh its logged-out state there or in onResume, and that still needs a look. The logout call site has to switch from toMain to this method. A test should check that after logout the back stack holds only one MainActivity and no screen from before.